The ability classes for the sound-based techniques, FrequencyBladeAbility among them, carry casting noise. They cast the results of registry-object lookups to MobEffect, Attribute or EntityType even though the lookup already returns the right type. They cast capability lambda parameters to PlayerVariables. They also keep local variables whose only difference is case, such as cnt6 and CNT6. The clutter makes the code harder to read, leaves imports used only for casts, and invites confusion between the two charge variables. I want the code cleaned up with no change in gameplay behaviour.

FrequencyBladeAbility works from values in persistent data such as cnt1, cnt6 and COOLDOWN_TICKS. While charging, it adds a slowness effect and the cooldown effect, passing `(MobEffect) JujutsucraftModMobEffects.COOLDOWN_TIME.get()` into a MobEffectInstance. When it fires, it reads cnt6 and derives `CNT6 = 1 + cnt6 * 0.2`. It then computes `finalDamage = 30 * CNT6`, along with a slash size and speed that use the raw cnt6. It spawns a flash entity and the slash projectiles. Each spawn checks and sets the SIZE attribute through `(Attribute) JujutsucraftModAttributes.SIZE.get()`, and there are three such sites: the flash at slashSize times 1.5, the main slash at slashSize, and the secondary slashes at slashSize times 0.7.

Those casts do nothing. The registry objects are probably typed as RegistryObject of the concrete kind, so `get()` already yields a MobEffect or Attribute and the compiler accepts the argument without help. Likewise, the capability's ifPresent parameter in the sibling files is probably already typed as PlayerVariables, so re-casting it inside the lambda only adds a line. Dropping the casts leaves MobEffect and Attribute unused in this file, so those imports go as well. I will check that nothing else in the file refers to them before removing them.

The pair cnt6 and CNT6 is the other problem. Both are doubles in the same scope, differing only in case. One is the raw charge count and the other is a multiplier derived from it, and a slip between them would silently change damage. I will rename CNT6 to chargeMultiplier, which says what it is. Its only use, finalDamage, follows the rename. slashSize and slashSpeed keep using cnt6 directly, because they scale differently, and I want to keep that.

I considered folding the multiplier into a shared helper, since SonicBurstAbility has the same pattern with a 0.10 factor instead of 0.2. The factors differ per ability, so a helper would just take the factor as a parameter and gain little. A plain rename keeps each ability self-contained.

The same cleanup applies across the other ability classes so they stay consistent. ReverbShotAbility also has an `(EntityType<?>)` cast on ENTITY_ATTACK_SWEEP, and its EntityType import becomes unused once that cast goes. SonicBurstAbility still imports EntityType, so I will check whether it is used there before touching that import. EchoStepAbility only has the Attribute casts. The capability lambdas in ReverbShot and SonicBurst get renamed parameters so the cast-and-rebind line disappears. There are probably more files with the same casts, and I will grep for `(Attribute)` and `(MobEffect)` to catch them.

There is no new behaviour here, so the point of testing is that behaviour stays identical. The project must still compile, which confirms the casts were redundant and the generic types line up. In game, a charged Frequency Blade should deal 30 times (1 + 0.2·cnt6) damage. The flash, main slash and secondary slashes should get SIZE values of 1.5, 1.0 and 0.7 times slashSize respectively. The cooldown effect should still apply for COOLDOWN_TICKS. The Sonic Burst and Reverb Shot equivalents should be checked the same way.